The terminal view only displays what the host sends. Users cannot type on its screen, so they cannot send commands to the host. Typing a line on the screen, including correcting mistakes with backspace and finishing with Enter, should send that line to the host, and the host's reply should then appear on the screen.

Right now TerminalEmulatorAdapter builds the screen as a plain JTextArea and marks it non-editable. Every refresh replaces the whole text with session.getScreenText() and moves the caret to the end, so keystrokes go nowhere. I am replacing it with a TerminalScreen component that takes key input and renders from the session through showSession(session). Making the JTextArea editable is the wrong route, because a user could edit text that came from the host and the next refresh would wipe it. The screen needs to hold the pending input line, apply backspace to it locally, and hand the finished line to the session on Enter. I still need to check how TerminalSession exposes sending.

The test starts HostStandIn and waits for the entry script's "OK STATUS\nREADY> " prompt. It then dispatches KEY_TYPED events for "HELLX", a backspace, "O" and a newline on the EDT. Finally it expects the screen to end with "READY> OK HELLO\nREADY> ". That checks three things: the backspace removed the X before anything was sent, only the corrected line reached the host, and the host's reply was rendered.